SettingRow reaches its resources through bare integer literals. One color id sets the icon tint, and a drawable and that same color set the update dot. Another drawable is the chevron. Nobody can tell from the code which resource is meant. The ids also break silently as soon as resources get renumbered. Other screens are moving to symbolic resource references, and this view should do the same. It must look and behave exactly as it does now.

Right now SettingRow calls context1.getColor with a raw int for the accent color. From that color it builds a roughly 10% alpha background for iconCard. The same raw id goes into ColorUtils.colorStateList to tint the update dot. Two more literals do other jobs: one gives the dot its background through getDrawable, and one sets the chevron image. These numbers are tied to one particular build of the generated resource table. A rebuild can shift them, and the compiler would never notice. The sibling activities, SmsCallSettingsActivity and TonePickerActivity, are getting the same cleanup with R.layout, R.id and R.raw references. So the direction is settled.

I'll import cz.telrilia.R and replace each literal with its named entry: R.color.hasapp_accent for the accent, which is used in two places, R.drawable.dot_update for the dot, and R.drawable.ic_chevron_right for the chevron. I could have pulled the values into local constants or a companion class instead. That would keep the magic numbers and the same fragility. The generated R class is what the build already keeps in sync. The risk is getting the mapping wrong. The accent literal shows up twice, and both uses have to point at the same name. I also need to check that these names exist in the package's resources and resolve to the colors and shapes used today. Nothing else in the view changes, including the alpha and the visibility logic. A screenshot or instrumentation test should confirm that the icon tint, the dot's shape and color, and the chevron image all still render.